The alarm list's per-row map callback is very hard to read or change. It talks to Google Maps through unclear single-letter types and methods, reaches into an inner delegate field, and wraps each of those calls in its own RemoteException handling. The same style runs through the other map code in the alarms screen and the circle view model. I want this code written against the public Google Maps SDK API instead. Each row should still clear its map, route taps to the item click, turn off all map controls, draw the goal's coloured circle and zoom to fit it, just as now.

Right now `CircleMapReadyCallback` implements an interface with a single method `v(map: b)`. It clears the map with `map.c()` and builds a click listener from `b.b_2`. It registers that listener through `map.a.e0(m_2(l))` inside a try/catch that rethrows `RemoteException` as `g`. Then it calls nine single-letter setters on `map.d()` with `false`, fills a circle options object by assigning its fields `e`, `f_4`, `h` and `i`, adds it with `map.a(...)`, and reads `circleOverlay.a.radius` twice, each read wrapped in the same try/catch. Finally it moves the camera with `map.e(l_2.I(position, zoom))`. None of these names say what they do. To know which setter turns off compass and which turns off scroll gestures, you have to look somewhere else.

The public SDK already has all of this: `OnMapReadyCallback.onMapReady`, `GoogleMap.clear`, `setOnMapClickListener`, `getUiSettings`, `CircleOptions` with `center`, `radius`, `strokeColor` and `fillColor`, `addCircle`, `Circle.getRadius`, and `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. As I understand it, those public methods catch `RemoteException` and rethrow it as a runtime exception themselves, so the local try/catch blocks can go. A remote failure still comes out of the callback as an unchecked exception. I could keep the wrapper style and only add comments, but that leaves the code tied to the internal delegate field and does nothing to make it readable.

The nine UI settings need a careful mapping, because they are all `false` and a mistake would not show up here. I map them as tilt gestures, zoom controls, indoor level picker, compass, my-location button, rotate gestures, scroll gestures, zoom gestures and map toolbar. `MapReadyCallback` sets `i`, `f`, `g` and `e` to `true`, and under my mapping those are rotate, scroll, zoom gestures and toolbar. That fits an interactive main map, so it is a useful cross-check. For the circle, `e` is the centre, `f_4` the radius, `h` the stroke colour and `i` the fill colour, and the `when` on `circle.flags` stays the same.

I keep the maths exactly as it is. `extendedRadius` is still `radius + circleOverlay.radius / 2`, which reads the radius twice and gives 1.5 times the radius. The scale still divides the extended radius by 500, and the adjusted zoom still subtracts 1 and then 1.5. The zero-radius case still gives `ln(0)`, as the existing comment says. I am not changing that behaviour here. The cast of `contextField` to `Activity` also stays, along with its comment. The click listener still builds a fresh `View` from `contextField` and passes `index` to `onItemClick`.

This cannot be done in this file alone. `GoogleMap` has to replace `b` everywhere the map object is passed around. `MapReadyCallback`, `AlarmsFragment` (its `googleMap` field, its marker-click interface, and the `MapView` lifecycle calls `onCreate`, `onResume` and `getMapAsync` plus `MapsInitializer.initialize`) and `CircleViewModel` (`showMarker`, `drawCircle`, `circleOverlay` typed as `Circle`) all move together. Any other code that still uses the old names probably needs a look too. The unused `RemoteException` and single-letter imports go away.

A test should pin down that nothing changes in behaviour. With a mocked `GoogleMap`, probably using inline mocking since the class is final, `onMapReady` should call `clear` first. It should register a click listener that calls `onItemClick` with the row's `index`, call every one of the nine UI setters with `false`, and add a circle with the goal's position, radius, border stroke colour and the fill colour chosen by `flags`. It should then move the camera to the goal's position. For a radius of 1000, the comment's worked example says the zoom should come out near 11.92.